Today, calling onPause on a game that is already paused flips it back to running. So an Android lifecycle pause, such as the app going to the background, can resume play and, in mode 100, signal "Resume" to the peer. A pause request should always leave the game paused.

Right now onPause works as a toggle. The comment says it switches the pause state and, in mode 100, sends "Pause" or "Resume" to the peer. If isBluetoothPaused is set, the switch is skipped once the game-over screen is up. The trouble is that the same method is used for outside pause events. If the game is already paused when it runs, it unpauses, which is the wrong result for a backgrounded app and probably the wrong message to send to the peer.

I'll add an early return at the very top. When isPaused is already true, it pauses gameMusic again and stops the engine, so nothing keeps playing even if it was restarted somewhere else. It then leaves without sending anything. The rest of the method stays as it is. I'm using an early return instead of rewriting the nested toggle branches because it is the smallest change and keeps the existing Bluetooth and game-over handling. After this, the inner `!isPaused` checks can only ever see false isPaused, and the resume branch can no longer be reached through onPause. Whether any caller actually relied on the toggle for resuming still needs a look.

A test should pin down that calling onPause twice leaves isPaused true, keeps the engine stopped, and in mode 100 sends nothing on the second call.